On the favourite-posts list, when the server answers with a failure message, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and later loads or refreshes are blocked. Also, pulling to refresh leaves the old rows on screen even though the list has been emptied. Failures should release the list so the user can try again, and a refresh should clear the visible rows right away.

In the response callback, the non-success branch shows the ContentLayout error view and toasts the server's "msg". It never resets isGetting, isSuccess or isRefresh. So the guard flags probably stay set, blocking the next GetData attempt (scroll-to-bottom or try-again). And if the request came from a pull-to-refresh, mLvFavPost never gets onRefreshComplete, so the spinner hangs. I'll reset isGetting and isSuccess to false in that branch. If isRefresh is set, I'll clear it and call onRefreshComplete, which probably mirrors what the other completion paths do. I'm keeping the reset inside the failure branch instead of restructuring the callback, so the success path stays untouched.

In the refresh handler, mArrayList.clear() runs without telling the adapter. The ListView then still shows stale rows backed by an empty list, which risks an inconsistent-adapter crash. I'll call mAdapterPost.notifyDataSetChanged() right after clearing.

A test should cover two cases. First, a failing response during a refresh ends the spinner and allows another fetch. Second, a refresh empties the visible list before new data arrives.